Custom items are recognised too loosely and sometimes run twice. An item whose lore matches only the first configured line is treated as the custom item, so a renamed or re-lored copy still fires actions and weapon effects. A held item with fewer lore lines than configured can throw an error on click instead of being ignored. A right click can also run an item's actions a second time for the off hand, which hits the cooldown at once. An item should count only when its whole lore matches, and one click should run its actions once.

In the interact handler and in the damage handler, `Events` walks the configured lore list with a running `count` and a match counter `i`, and sets `holdingCustomItem` as soon as `i == count`. That test passes after the first line if the first line matches, so a two-line config such as '&7One', '&7Two' accepts an item whose lore is One then Three, or One then anything. The loop also calls `getLore().get(count)` without checking the size of the held item's lore, so an item with one line against a two-line config probably throws an out-of-bounds error on the second pass. The fixture only ever configured one lore line, which is why none of this showed up. Separately, the interact handler does not look at which hand fired the event, so the off-hand event reads the same main-hand item again and runs the click a second time.

I want the rule to be exact: bound each `get` by the held lore's size, and accept the item only when `i` equals both the configured list's size and the held lore's size. I keep the positional comparison and the case-insensitive `equalsIgnoreCase` that is already there rather than switching to a plain list equality, so the colour translation and case handling stay as they are. The same rule goes into both handlers so clicks and hits agree. For the double run I skip the event when `e.getHand()` is `EquipmentSlot.OFF_HAND`; a null hand, as with a physical action, still passes that check.

In this test class the fixture gets a second lore line so a prefix match is possible at all. The right-click test captures the first click's output and asserts it holds the `/ci list` output and no "Wait" text, which would appear if an off-hand pass ran into the cooldown. The hit test keeps the first lore line, replaces the second with a different line, and expects "Damage: 1.0" instead of the custom weapon's 5.0. The mismatch test tries a shorter lore and one of the same length whose first line matches, and asserts each right click prints nothing, with health left at 20. The test server's `PlayerInteractEvent` probably now takes a hand argument, so the physical-action call passes null; that harness class still needs a look.

Beside this, the reload path in the main plugin class is being reworked so it reads config.yml before applying the item limit and removes only this plugin's recipes instead of calling `clearRecipes`; its own test covers that, not this file.